The member-list navigation code imports Android types under local aliases: NavHostController appears as Navigator or Navigator2, and CoroutineScope as CoroutineContextProvider. Some files use several aliases for one class. A reader has to look up the imports to learn what a parameter really is. These types should go by their real names everywhere, with no change in behaviour.

In this file, NavHostController is imported as Navigator. collectEvents, handleEvent and openMember all take their navController parameter typed as Navigator. Nearby files use Navigator2 for the same class. The components files also alias CoroutineScope as CoroutineContextProvider. A view model file imports ListsRepositoryImp under three separate aliases (DeleteListUseCase, ListCommand, ListLoader) and Member2 as ListMember. None of these aliases add a type or a boundary. They only hide the real type, and they make the routers look as if they depend on a custom navigator abstraction. I considered keeping one alias per type and applying it consistently. That would still leave readers mapping the alias back to the Android class, so I'm dropping the aliases entirely.

An import alias is purely compile-time, so using the plain import and the real name in each signature changes nothing at runtime. Where one class had several aliases, I collapse them to a single import and rename every use site to match. After that, each alias name, including the removed Navigator, Navigator2, CoroutineContextProvider, ListCommand and ListLoader, must be gone from every file, or compilation fails. A successful build is the main check. The existing navigation tests should still pass without edits, since they probably refer to the real types anyway.